On the video speed preview screen, a failed save leaves the progress dialog on screen forever. This happens whether the compose refuses to start or reports an error later. The user has no message and no way to try again. Leaving the screen can also crash, because the back handling touches the editor after it may already be released, and the editor is not released when the screen is torn down. I want a failed save to close the dialog and show the error code, the same way the clip screen already does, so the user can save again. Leaving the screen should never crash, and the editor should be freed.

Right now `compose()` shows `progressDialog` and calls `mAliyunEditor.compose`. A nonzero return is only logged, and `onComposeError` only logs too. In both cases the dialog is never dismissed. The comment above the call even says the dialog stays shown. `compose()` also never sets `mIsComposing`, so the cancel paths in `onBackPressed` and `back` probably never see a compose as running, unless something else sets the flag, which I still need to check.

I'll give both failure routes one handler. It resets `mIsComposing`, dismisses the dialog only if it is showing, and toasts `aliyun_video_crop_error` with the code. The clip preview screen already uses that wording, so the two screens stay consistent. The SDK error callback probably arrives off the UI thread, so I post it through `BaseApplication.getInstance().getMainHandler()`. The synchronous nonzero return is already on the main thread, so I call the handler directly there. I'll set `mIsComposing = true` at the start of `compose()` so the cancel logic means something.

For teardown, `onBackPressed` calls `cancelCompose` and `onDestroy` on `mAliyunEditor` without any null check. `back` checks null before `onDestroy` but not before `cancelCompose`. Both null the field, and once the field is null, another exit path would throw. I'll guard every such call. The teardown method that cancels `progressTask` (probably `onDestroy`) never releases the editor. I'll add a guarded release there that nulls the field. Because the other exits null the field first, the editor is released only once. Other screens get similar treatment. Examples are the clip preview's progress dismissal on crop failure and the editor activity's swapped pause/resume. They don't affect this file.

A test should cover three things. First, when `compose` returns nonzero, the dialog is dismissed, a toast carries the code, and `mIsComposing` is false. Second, an error callback from a background thread does the same on the main thread. Third, pressing back and then destroying the activity, or destroying it twice, throws nothing and calls the editor's `onDestroy` exactly once. The dialog check also needs covering: dismissing twice must not throw.